The PinotSectionData fragment types its section fields and its SectionTreatment fields with names that do not match the GraphQL fragments they hold. Examples are isExpired, Cache, skipPast, DeviceBatteryMetrics, logIncorrectSequence, put, getBatteryLevel and rewind. Anyone reading or using this model cannot tell what each field contains. The fields should use types named for the Pinot fragments they represent.

Today PinotSectionData declares pinotZeroItemsSection, pinotSingleItemSection, pinotCarouselSection, pinotGallerySection and pinotListSection as isExpired, Cache, skipPast, DeviceBatteryMetrics and logIncorrectSequence. The three treatment fields in SectionTreatment use put, getBatteryLevel and rewind. The field names already say which fragment each one carries, but the type names say something unrelated. The fragment classes themselves are being renamed across the package: Cache becomes PinotSingleItemSection and DeviceBatteryMetrics becomes PinotGallerySection. Their adapters are renamed too, into the *Impl_ResponseAdapter form. So this file has to point at the new names or it will not compile. I will change only the type references. Field names, order and nullability stay the same, so the data shape does not change.

The response adapter for PinotSectionData builds these objects. It has to switch its local variable types and fromJson calls to the renamed adapters. I still need to check every other user of these types, the treatment adapters included. A round-trip test should parse a section payload for each concrete section type. It should then check that the matching field is filled, the others are null, and toJson writes the same JSON back out.